When the daily reward is already due, the receiver re-arms its alarm for that due time, which is already in the past. The alarm should instead retry 15 minutes later, so the check does not fire again at once and keep looping.

Right now scheduleDailyCase reads DrobodropInventory.nextRewardAt and uses it as the trigger time whenever it is greater than 0. It only falls back to now plus REWARD_RETRY_DELAY_MILLIS when the value is 0 or negative. A reward that is already due has a positive timestamp that lies in the past. So the receiver sets an alarm for a moment that has already gone by, and the alarm probably fires again right away. I will compare nextAt with System.currentTimeMillis() instead of 0. Any time that is not in the future, including 0, then gets the 15-minute retry. I also need to update the Javadoc and the inline example so they say "future" and cover a past due time.

The tests that expected the trigger to equal nextRewardAt have to change. Both the receiver test and the server-account test should record the time before onReceive. Then they should check that the trigger minus 15 minutes falls between that start time and the current time.